Analytics calls on the source-add and login flows go through a generic sink with loosely named methods such as logError, logSuccess, e and logEvent. Each caller names the event its own way. These calls should report through named, purpose-specific analytics events, so that source-add outcomes and panel views are tracked the same way everywhere.

Today LoginViewModel.showError calls AnalyticsSink.logError("115", "authorize", IllegalStateException()). Sibling code uses the same sink for the same flow in different ways. LoginCoroutine calls logSuccess and logError, the Plex connect path calls the terse e(...), and the settings dialog calls logEvent. The events are really a source-add result, a source-added success and a panel view, but the method names don't say so. That makes them hard to find and easy to log inconsistently. I'm moving these callers to AnalyticsEvents in the app.analytics package. Errors go to trackSourceAddResult, success to trackSourceAdded, and the settings event to trackPanelView. I'm not adding a thin wrapper around AnalyticsSink, because the aim is one named API.

In showError the arguments stay the same: source "115", step "authorize", and an exception with no message. So the logged shape should match the coroutine's error path. Only the import and the call change here. The other callers move at the same time. I still need to check whether anything else imports app.util.AnalyticsSink. A test should check that showError records a source-add result for "115"/"authorize" and still sets _loginState to AppearanceDismissLambda with the message.